The offline map database hard-codes its files server when it downloads the map package and when it checks for updates. That makes it impossible to point the app at a different files server, for example a test or staging host, without rebuilding. The files host should be configurable at runtime and keep today's default.

MacDatabase builds two absolute URLs against the same fixed files host. downloadMap fetches the zip under /maps/mac/, and checkUpdate opens update.json under that same path through openConnection2. Because the host is baked into both strings, nobody can redirect these requests to another server. The other endpoints in the app (builds, park API, GIS, app update) are being made configurable in the same way, each through its own system property that falls back to the current address.

I'll read a "parking.files.host" system property, default it to the existing host, and append the unchanged paths. This keeps behaviour identical when the property is unset. It also matches the per-service property naming used elsewhere, so I'm not introducing a config class for a one-line lookup.

The property value must not end with a slash, or the URL gets a double slash. That is probably worth noting wherever the property is documented.

Tests should check three things: with no property set, both URLs match the old ones exactly; with the property set, both requests go to the overridden host; and the paths stay the same in both cases.